Two problems in the payment web view. First, when the page URL already has a query string, the SDK version is appended with a second "?", which breaks the URL the server receives. It should be joined with "&" in that case. Second, when the page opens a new popup, the earlier popup is left alive with its reference overwritten. That leaks the old popup, and it should be closed first.

Today `prepareUrl` concatenates the URL with `VERSION_SDK_PARAM_NAME`, and that constant carries a leading "?". The result is fine for a bare path like "https://localhost/pay/1" but wrong for "…/pay/1?order=7". I'll take the separator out of the constant so it is just "VersionSDK=". `prepareUrl` will then choose "&" when the URL already contains '?' and "?" otherwise. A check on `'?' in url` is enough here. Fragments and other odd URLs probably aren't passed in, though I'll keep that in mind. The version stays "4.0" with dots turned into underscores, and the KDoc example should describe both forms.

For popups, `preparePopupWebView` assigns a new WebView to `popupWebView`, and the doc already admits the earlier one isn't destroyed. I'll call the existing `closePopupWebView()` at the start so any previous popup is torn down before the new one replaces it. That is simpler than tracking several popups. A test should load "https://localhost/pay/1?order=7" and check that the last loaded URL is "https://localhost/pay/1?order=7&VersionSDK=4_0".